Code across the UI builds labels through this factory under names and argument orders it does not offer. Some callers want a create, createLabel, label or text call, sometimes with the conf first. Others call the label preset factories without LabelConfs in scope, read a secondaryLight conf from the factory, wrap to a fixed width in one step, or end the chain with finish() instead of build(). Today these callers do not compile. All of them should work as written and give the same labels as the existing of() and build() path.

Today the Labels companion has one entry point, of(text, labelConf), which calls toString() on the text and passes it to the private constructor. Wrapping is set by wrapText(), and build() picks the font from wrap, width and height as they stand when it is called. Callers elsewhere use other spellings: create, createLabel, label and text, some with the conf first. They also call labelPrimaryLight and the other preset factories directly on Labels, chain wrapToWidth, and finish with finish(). None of these exist, so those callers fail to compile.

I would rather add thin aliases than rewrite every call site. Each alias forwards straight to of() or build(), so no second path builds labels differently. The preset factories are a harder case. In LabelConfs they are extensions on Labels.Companion declared inside the LabelConfs object, so they resolve only where LabelConfs is the receiver. Importing them would not reach callers outside that scope. So in the companion I forward to LabelConfs' explicit-argument versions, passing this as the companion. I expect those versions to carry distinct JVM names so their signatures do not clash with the extensions. LabelConfs must also import Labels from app.ui.factories, and PRIMARY_LIGHT and QUATERNARY_LIGHT need to be public for the callers that read them. The secondaryLight property is a getter and not a stored value, so Labels does not read LabelConfs while the companion initialises. Each access delegates.

There are edge cases in the overloads. create and label each come in both argument orders, and both orders take a LabelConf together with an Any. If a caller passes a LabelConf as the text, the call is probably ambiguous and will not compile. I accept that, since nobody should pass a conf as text. wrapToWidth calls wrapText() and then setWidth(width), which assumes setWidth returns Labels. That still needs a check. Because the font is chosen only in build(), setting wrap before width does not change the result.

A test should confirm a few things. create, createLabel, label and text, in either argument order, give the same label text and style as of(). finish() behaves like build(). wrapToWidth leaves wrap on and the width set. Each labelX factory uses its matching conf, for example labelTertiaryRed with TERTIARY_RED. secondaryLight should return the same conf as LabelConfs.secondaryLight.